Two tests in ImFavoritesTest each write out the same block to fetch the first page of favorites. Each block calls FavoriteDataManager.searchFavorites with an empty keyword and an anonymous callback. It stores either the page or an "error ..." string, then waits for the answer. The copies make the tests long and hard to read, and any change to how favorites are fetched has to be made twice. I want one place in the test class that fetches the first page of favorites. Both tests should use it, and what they check should stay the same.

Right now the keep-a-favorite test and the custom-message test each build an Object[1] box. Each calls FavoriteDataManager.searchFavorites("", null, ...) with a YzDataCallback over YzPageResult<FavoriteItem>. On success the page goes in the box, and on error the box gets "error " plus the description. Each test then calls await on the box and reads page[0]. The two copies match line for line. The class already has helpers of this kind, such as await and into(Object[]), which wraps a box into a YzCallback. So a helper fits how the file is already written.

I'll add a private static method that runs the search and awaits it. It returns the raw Object, so it can hold either the page or the error string. I keep it untyped on purpose. The first test asserts page instanceof YzPageResult with String.valueOf(page) as the message, so when the search fails the error text still shows up in the assertion. Casting inside the helper would hide that message behind a ClassCastException. I could also return the page and throw on error, but that changes how failures get reported, and I want the tests to behave the same.

The second test never checked the type before casting. It went straight to getItems().get(0).getMessages().get(0). I'll leave it that way so its checks stay exactly as they are. Both tests keep their unchecked cast to YzPageResult<FavoriteItem> at the call site. The helper uses the same arguments as before: an empty keyword and a null second argument. I'm not sure what that null means, so I'll pass it through unchanged.

No production code changes. This is a test-only refactor, so the tests themselves are the check. The first should still find "合同终稿" as the extra of the first message in the first favorite. The second should still see a non-null element and "[自定义消息]" as the extra. If either result changes, the helper has changed behaviour and needs fixing.